When the VPN is connected and I pick a different server from the server list, the app shows the new server as selected, but the tunnel keeps running through the old one. Picking a server while connected should move the tunnel to it, so the server shown is the server in use.

Right now the item click handler in ServicesActivity only assigns the tapped entry to VpnManager.instance.serverInfo and calls finish(). When the VPN is off that is enough, because the next connect reads serverInfo. When the VPN is up, nothing restarts the tunnel, so the UI claims one server while traffic still goes through the previous one. The fix is to submit a ConnectTask on ThreadPool's executor after updating serverInfo, guarded by VpnManager.instance.isVpnActive(). That reuses the existing connect path and keeps network work off the UI thread. Disconnected users still only get a selection. Whether ConnectTask handles an already-running tunnel cleanly, and whether it tolerates the activity finishing right away, still needs a look.

A test should connect first, open the list, click a row, then wait until the signalling host becomes that server's host. It should also assert that serverInfo holds the chosen country.